When an admin or sub-admin edits a user's gender in user management, only "Male" and "Female" count as a valid gender. If "others" is chosen in the gender spinner, or typed into the text field, the user's gender is flagged as not set. Users who identify as "others" should be accepted the same way as Male and Female, so that their records validate and save.

In this click handler the gender check branches on UserManagementMobileNew.getSpinnerValue(fragment). When it is true, the code asks TextHelper.spinnerSelectionEquals whether genderSpinner reads "Male" or "Female". Otherwise it compares emailEdit's text with equalsIgnoreCase against the same two words. A match calls setUserGender(fragment, true), and anything else calls it with false. "others" falls through to false, so a valid option is treated as missing.

The smallest fix is to add a third "others" alternative to each condition, in both the spinner path and the text path, so the two stay consistent. I'm keeping the exact lowercase "others" to match what I expect the spinner item to be. That is probably fine for the text path because equalsIgnoreCase ignores case. For the spinner path it depends on whether spinnerSelectionEquals compares case-insensitively, and I still need to look at that along with the spinner's adapter entries. Pulling the allowed values into a shared set would be tidier, but I'm not doing that here. It is also odd that the text path reads emailEdit. I'm leaving that alone, but it needs a look. A test should confirm that "others" in either path sets gender to true, Male and Female still do, and an unrelated value still sets it to false.